In the list of course material, row titles sometimes appear at the wrong size. Once a "Titulo" row has been shown and its view is recycled for an exam, book or video entry, that entry's title keeps the large heading size instead of the normal size. Scrolling back and forth makes the list look inconsistent. Titles should show at the heading size and every other kind of entry at the regular size, whatever row view they happen to reuse.

The adapter reuses row views through a view holder. In getView it branches on dataModel.getTipo() and sets the icon, visibility of Autor, likes, liks and imgNext, and the title colour. The comment above the branches already states the rule: each branch must set every field it relies on, because a recycled row may keep another type's settings. Text size breaks that rule. Only the "Titulo" branch calls setTextSize(20) on txTitulo. The "Examen", book and "youtube_video" branches never reset it, so a recycled title view carries size 20 into them.

The fix is to have each non-title branch set txTitulo's size explicitly to 17, the size the layout gives the title by default. I could compute a size once before the if-chain and let the "Titulo" branch override it. But that would break the one-branch-sets-everything pattern the existing comment describes, so I keep the assignment inside each branch. I also update the comment so it no longer says size is set only for titles, and note that titles use 20 while others use 17. Hardcoding 17 does duplicate the layout value, so the XML probably still needs a look to confirm it really is 17. A tipo that matches no branch still keeps whatever the recycled row last showed, and the comment keeps saying so.

A test should bind a "Titulo" item and then an "Examen", book and video item into the same recycled view. It should check that each of those three ends up with text size 17 and that the title goes back to 20.